The protected permission-callback field on BaseActivity is misspelled as "permissionsLinsten", and subclasses such as PlantingActivity have to assign it under that typo. It should be spelled correctly so the shared permission hook reads clearly and is easy to find, with no change in behavior.

Right now BaseActivity keeps a protected PermissionsListener field. Subclasses set it before asking for a permission. onRequestPermissionsResult first calls super, then passes requestCode, permissions and grantResults to the field when it is non-null. The only problem is the name "permissionsLinsten". Because the field is protected, the typo spreads into every subclass that assigns it. For example, PlantingActivity assigns it in both its save handler and its share handler for request code 1011. I want to rename the field, not add a setter or an overridable method. That keeps how subclasses use it exactly the same, and the change stays purely cosmetic.

Java will not compile any reference left under the old name. So every assignment in subclasses has to be renamed in the same pass. Other subclasses of BaseActivity that I haven't opened still need a search for the old spelling. The null check and the order of the super call do not change. Nothing is added that a test would need to cover; a clean build is the real check. A possible sanity test is that a granted 1011 result still reaches the listener a subclass assigned.